The score panel on the game-over screen builds its two sub-tables under the cryptic local names `cS` and `hS`. Readers have to work out which one holds the last score and which holds the high score. The code should read clearly, with the same behaviour and layout, in line with the naming cleanup happening across the other screens.

Inside `LoseScreen`, the score panel is built from two small tables. `cS` stacks a "score" label over the value of `getLastScore()`. `hS` does the same with "high score" and `getHighScore()`. Both are then placed into `scoreTable`, one with `padRight(128f)` and the other with `padLeft(128f)`. The abbreviations are the only problem. Nothing is wrong at runtime, but the names say nothing unless you read their contents. The same pass renames vague names elsewhere: `background_back` becomes `background`, `bgImage` becomes `diamond`, and `makeMultipleof4` becomes `makeMultipleOf4`. So this is a readability fix and should stay purely local.

I'll rename them to `currentScoreTable` and `highScoreTable`. Those names pair with the existing `scoreTable` and match the labels they carry. A helper that builds a label-over-value table would remove the duplication, but it would make this more than a rename, so I'm leaving that out. These are method locals, so only their uses in this method need updating. The labels, the `pad(-999f)` calls, the padding values and the add order all stay exactly as they are. No behaviour changes, so a compile and a quick look at the game-over screen is enough to confirm it.